Rewarded ads loaded through a bid token never show. The ad arrives and the mediation layer hears that it loaded, but the adapter still reports it as not loaded and showing it does nothing. Bid-token rewarded ads need to be reported as ready and to play like ordinary preloaded ones.

Today, with a bid token, the adapter fetches the ad through sdk.getAdService().loadNextAdForAdToken. The listener's adReceived only forwards onRewardedAdLoaded and drops the ad. isLoaded and the show path both ask incentivizedInterstitial.isAdReadyToDisplay(). That probably only reflects the interstitial's own preload, so a bid-token ad looks absent everywhere. The listener already gets the AppLovinAd, so the simplest place to keep it is there. I store it in adReceived, expose it through a package-private getter, and clear it in adDisplayed so a shown ad isn't reported as loaded again. Keeping the ad in the adapter would need a second callback path, which is why I put it in the listener.

In the adapter, isLoaded also accepts a held ad. Show falls back to the show overload that takes the ad itself when the interstitial isn't ready and the listener holds a received ad. Both checks keep incentivizedInterstitial non-null so onInvalidate still turns them off. Tests should check that a bid-token load makes isLoaded true and that show passes the received ad. They should also check that after adDisplayed, isLoaded turns false.